The primary care provider screen pulls the provider name through a redundant string conversion. Once the provider name field is typed as a nullable string, that conversion is dead noise and can misbehave if the value is not already text. The name should come straight from the member's care provider, falling back to an empty string when absent.

In `PCPViewModel`, when members are loaded, the code picks the first member whose `relationship` is "Subscriber". It also handles the case of a single dependent with no subscriber, where the user is treated as that dependent. In both places it reads `careProvider?.providerName?.toString() ?: ""`. The `toString()` call suggests `providerName` was once typed as something looser, perhaps `Any?`. With the model probably now declaring it as a nullable `String`, that call is redundant. If the type were still loose, it would also let non-string values such as objects turn into their default text.

I drop the `toString()` and keep the elvis fallback to an empty string, so a null provider or null name still yields "". No other branch logic changes. The model change in another file needs to be consistent so this compiles. A test should cover a subscriber with a provider name, a lone dependent with one, and a null careProvider giving an empty string.